DbMappingManager casts values read from an attribute's additional properties to String. Those values are probably already typed as strings, so the casts are redundant and clutter the code and the compiler or IDE warnings. The redundant casts should go, with behaviour unchanged.

In DbMappingManager, two places read from attr.getAdditionalProperties() and attribute.getAdditionalProperties() and cast the result to String. One reads "unmappedColumn" for the StringUtils.isBlank check before an attribute is marked as a system attribute. The other reads "columnSqlType" before passing it to info.setSqlType. Both casts only make sense if the map's values are untyped. Most likely getAdditionalProperties() already returns a map with String values, which makes the casts redundant noise that tools flag. I want to confirm that return type before relying on it.

If the values are indeed String, dropping the casts changes no runtime behaviour. A null from get() still reaches isBlank and setSqlType exactly as before, and the code already puts plain strings such as "NO" into the same map. I don't need new tests. The existing mapping tests for system-attribute detection and for column SQL types should pass unchanged, and the file should compile cleanly without the cast warnings.